When the GPS location request fails, for example because of a missing permission, the network provider request is skipped as well, so no location updates arrive at all. Each provider should be tried on its own. Location info should not report itself initialized when neither provider could be registered.

Right now LocationInfo calls requestLocationUpdates for GPS_PROVIDER and then for NETWORK_PROVIDER inside a single try. Without location permission that call throws SecurityException, and the catch only prints the stack trace. So a GPS failure stops the network request from ever running. A device with network location but no usable GPS provider gets nothing. Beyond that, the inited flag still reflects the earlier attempt even when nothing got registered. That probably keeps later calls from retrying, though I still need to check how inited is read elsewhere.

I'll give each provider its own try/catch and track with a local boolean whether either registration went through. Then I'll set inited from that boolean. If both fail, inited is false and a later call can try again once permission is granted. The curLocation handling that follows stays as it is. A test should cover three cases: GPS throws while network succeeds, which means the network listener is registered and inited is true; both throw, which means inited is false; and both succeed.